When the robot join request cannot actually get the robot into the room (for example, the room is already closed), the HTTP endpoint still answers as if it succeeded. It may also leave behind a game-server connection that nothing uses. Separately, a join whose 1002 reply is just slow gets torn down immediately, so healthy robots lose their seat. A robot with no "gallrobot" entry in Redis crashes the message handler. I want failed joins reported to the caller with a non-zero code and no connection opened. Slow but live joins should be kept.

Right now `joinRoomCommon` is void, and every exception goes only to `log.error`. The endpoint calls it, logs "225已进入房间准备成功", and builds its normal reply, so the caller can't tell a failed join from a good one. Worse, the method calls `getFlsGameServerConnection(roomId + "_" + robotId)` before `GroupRoomBusiness.joinRoom`. When joinRoom throws, as it does for a room whose status rules it out, a game-server connection has already been opened for a join that never happens.

I'll make `joinRoomCommon` return a boolean: true after `setIntoRoomTime` and the success log, false from the catch block. The endpoint then answers with code 1 and "加入房间失败" and returns early. I also need to check any other exit paths inside the method, since they now have to return a value. I'm also moving the connection lookup after `GroupRoomBusiness.joinRoom`, so a rejected join never creates a client. That is cheaper and simpler than opening the client first and disconnecting it in the catch block.

The check that runs right after the 15-second timeout is scheduled is too aggressive. It disconnects whenever `robotRoomMapping` has no entry for the connecId yet. That is always the case if the 1002 reply hasn't come back. The scheduled task already handles a reply that never arrives. So the immediate check should only clean up when the client is no longer connected and the mapping is still empty. Everything else waits for the 15-second check.

Two smaller fixes belong here too. In the message handler, `jedis2.hget("gallrobot", ...)` can return null, and `gallrobot.equals("0")` then throws. Comparing with `"0".equals(gallrobot)` treats a missing entry as not offline, so the command still runs. That looks acceptable, but it's worth confirming that this is the intended reading. The getter near the end falls back to `robotRoomMapping.get(robotId)`. I'll return the `robotUser` it already holds instead, which avoids a second map read. The mapping is keyed by connecId elsewhere, so a lookup by robotId probably doesn't hit the same entry anyway. Relatedly, `getGameClient` in the connection manager reads the map twice, and that should become a single read.

Tests should cover two cases. First, posting a join for a room with status 3 returns a body starting with code 1, and the fake game server sees no connection. Second, a join whose reply is delayed behind a busy server event thread keeps its session instead of being disconnected right away. The existing join tests should keep passing, including the 1005 case for closed rooms.